The teen-mode password screen no longer builds. Its layout's input fields and step groups now go by different ids, so the old binding names the activity uses no longer resolve. StateViewConfig also now exposes layout animation as a plain Kotlin property instead of a setter. Point this screen at the current names and config style so the module compiles again. The two-step flow must behave exactly as before: enter four characters, confirm four characters, and a back press from the confirm step returns to the first step with both fields cleared.

The activity drives a two-step password flow through view binding. After the screen resumes, with a 200 ms delay, it shows the keyboard on the new-password field. Once that field holds exactly four characters, it hides the first group, shows the confirm group and moves the keyboard there. On confirmation it reads both fields again and returns unless each has length 4. A back press from the confirm step hides that group, clears both fields, shows the first group again and refocuses the first field. Otherwise it finishes. Every one of these steps goes through binding properties named pivNewPwd, pivConfirmPwd, cgSetNewPwd and cgConfirmPwd. Those names no longer match the layout, which probably now uses passwordInput, confirmInput, groupTop and groupBottom.

The fix is to rename every reference consistently, and nothing more. It would be tempting to tidy the logic while I'm here, for example by trusting the pwd argument in onConfirmPwdInput instead of re-reading both fields. But the comment says the re-read is deliberate: the first entry must still be four characters when confirmation completes. So I keep that shape exactly. The pairing matters. The top group must pair with passwordInput and the bottom group with confirmInput. If I swap them, the code still compiles but the wrong step gets shown or cleared, and the back handler's visibility check on the bottom group would misfire.

In initUiConfig, StateViewConfig's animation flag is now a property, so setAnimateLayout(true) becomes animateLayout = true. The other screens are moving to the same property style. Other config options on this screen should be left alone.

Other activities are being renamed in the same sweep, so a full build, not just this module, will confirm nothing else still uses the old names. A test should cover the flow end to end:
- A three-character first entry does not advance.
- A fourth character swaps the groups and moves focus to the confirm field.
- Confirmation only proceeds when both fields are four characters.
- Back from the confirm step restores the first group with both fields empty.
- Back from the first step finishes the screen.